The life-category filter test lays out the result list itself, with a fixed 1080×1920 measure and layout, before checking that 江南小馆 shows. So it never confirms that the page's own layout puts the rows on screen. The test should check the rows as the real screen lays them out.

Right now the test takes vb.recycler and calls measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920). Only after that does it assert that PartJobs.texts contains 江南小馆. That forced layout hides whether the fragment's own hierarchy ever sizes and binds the rows. If the page gave the list zero height, the test would still pass. Several of the sibling tests are moving the same way: they find real on-screen views and tap them instead of calling listeners or editor actions directly. This test should likewise trust the activity's layout pass.

So I drop the manual measure and layout and poll with waitFor("rows on screen", …) until the texts include 江南小馆. Polling matters because the layout and binding may land a frame or more after the data arrives. The find for 老字号火锅 that follows then relies on the same naturally laid-out rows. If the real layout never shows the row, the wait fails, which is the point of the test.